BackpackClickListener does its null checks through an unclear helper, Intrinsics.ooO from i.u.oo, rather than the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The checks should go through the standard Kotlin runtime like the rest of the codebase, so the click path no longer depends on that odd helper.

Right now onClick copies the adapter and the bound GiftPackListener into locals. It then runs each through i.u.oo.Intrinsics.ooO with the labels "this$0" and "$backPack", and only then reads adapter1.listener and calls onItemClick if it is non-null. The ooO helper is unclear. Many other classes are moving from i.u.oo.e_2.ooO or Intrinsics.ooO to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should follow. That keeps a single null-check path and probably lets the i.u.oo helper go once nothing else uses it, though its remaining callers still need a look.

The fix only swaps the import and the two calls. The argument order and label strings stay the same, so any failure message keeps naming the same parameter. The listener read at click time and its null guard stay as they are. A test should build the listener with a real adapter and item, click, and check that onItemClick gets that exact item. With no listener set, the click should do nothing.